Snippet renderers currently declare that their view holders are plain RecyclerView.ViewHolder. That loses the data type each renderer binds. Callers cannot tell at compile time which data a holder accepts. Renderers should carry their data type so holder creation and binding are type-checked end to end.

Today V2ImageTextSnippetType43Renderer extends the raw SnippetRenderer, passing only V2ImageTextSnippetDataType43::class.java and columnSpan. Its createViewHolder is declared to return a bare RecyclerView.ViewHolder. It builds a ZV2ImageTextSnippetType43 sized by the items-per-screen ratio and columnSpan. The class token already names the data type, but nothing at the type level ties the holder to that data. Any binding therefore probably needs an unchecked cast somewhere.

Once SnippetRenderer takes a type parameter, I parameterize it with V2ImageTextSnippetDataType43. I narrow the override's return type to DataViewHolder<V2ImageTextSnippetDataType43>, so whatever the method returns must be a DataViewHolder of that type. The sibling renderers need the same edit, or they will stop compiling against the generic base. I'm keeping the Class argument rather than relying only on the type parameter, since the type parameter is erased at runtime. A compile of every renderer is the real test. Beyond that, a check that a created holder binds V2ImageTextSnippetDataType43 without casts would pin the behaviour.